The campaign screen misbehaves in three ways. Merging a filter's features into the global filter does not remove duplicates as its comment promises, and the shared general-features list keeps growing with repeats while background coroutines read and write it at the same time. Each new filter emission starts another provider paging stream that stays alive until the screen's view model is cleared, so old streams pile up. A failure while claiming a coupon crashes the app instead of showing an error for that coupon. All three should be fixed, and claim failures should show up as an error status.

Today the merge in the global-filter update uses `filter.features?.apply { ... }`. Inside the block it adds the incoming features to `generalFeatures` and then computes `generalFeatures.toSet().toMutableList()`, but `apply` returns its receiver, so that deduplicated list is thrown away. What flows into the next step is the incoming `filter.features` itself, and `generalFeatures` is left holding every earlier entry plus the new ones, repeats included. This runs on `Dispatchers.Default`, and the feature update path also reads `generalFeatures` there with `addAll`, so two coroutines can touch the same mutable list at once.

I switch the merge to `let`, so the block's result is what is passed on. I build `(generalFeatures + it).distinct()`, replace the contents of `generalFeatures` with it, and return a copy. All of this happens while synchronized on `generalFeatures`. The copy into the `ArrayList` in the update path takes the same lock. I lock the list object itself instead of using a concurrent collection because the clear-and-refill has to look atomic to readers, and both callers already hold that list. The later merge with `globalFilter.features` stays as it is. Provider features joined in the update path still keep their duplicates, as its comment says.

In `getAllProviderSummaryByCategory`, every `switchMap` emission calls `cachedIn(viewModelScope)`. That means every stream for an old filter stays cached until the view model is cleared. I keep a `Job` per call that is a child of the `viewModelScope` job. On each emission I cancel the previous one and cache the new flow in `CoroutineScope(viewModelScope.coroutineContext + job)`. Because it is a child, clearing the view model still cancels it, and the dispatcher from `viewModelScope` carries over. The variable lives inside the function, so each LiveData returned tracks only its own stream. Calling the function twice for different paths does not cancel the other one.

`claimCoupon` launches with no handler, so an exception from `couponRepository.addCoupon` reaches the default handler and crashes the app. I add a `CoroutineExceptionHandler` on that launch. It logs with Timber and posts `Resource.error` with the exception message, or "Error" when there is none, into `_claimCouponStatus[id]`. If the id has no entry in the map, nothing is posted and the app still does not crash. A handler on a direct child launch of `viewModelScope` should be honoured, since that scope is probably supervisor-based. That is worth confirming.

Tests should check that a repeated global-filter update leaves `generalFeatures` free of duplicates and stores deduplicated features. They should check that a second filter emission cancels the first paging scope while the newest keeps loading. They should also check that a throwing `addCoupon` produces an error status for that id rather than an uncaught exception.